On the model home page and in the business manager's image grid, a pull-to-refresh that fails (for example, when the device is offline) shows the error toast, but the list stays stuck in its "正在刷新" refreshing state. A failed load-more also leaves the footer spinning. The next load would then skip a page. A failed load should end cleanly so the user can simply try again.

Today the onFail callbacks in ModelHomeActivity and BusinessManagerActivity only call UtilToast.show. They never tell the pull-to-refresh list that the request is over. On success the list presumably gets refreshComplete or loadMoreComplete, but on failure neither is called, so the header keeps saying "正在刷新". For load-more, the page counter was already moved forward before the request, probably in the load-more handler, and a failure keeps that page as if it had loaded. In each callback I branch on the existing flag, doType in one activity and isRef in the other. A refresh gets refreshComplete. A load-more gets loadMoreComplete and gives the page back with pageNum-- or page--, so the next attempt asks for the same page. I need to check that these flags are set before each request the way I think they are.

In ListsTest I add a step to both existing flows. The test goes offline(), pulls the list, waits until "正在刷新" is gone (on the model page it also checks for the "网络请求失败" toast), then goes online(). The model flow then pulls again and still sees "2人关注". That shows the list recovers after a failure.